The kiosk setup and booking screens still take their colours, text styles and customer texts from the old `design` and `messages` packages. The rest of the UI is moving to the kiosk theme and the `app.design` / `app.messages` types. While these screens lag behind, they draw from a different theme source than their neighbours and can break once the old packages go. The waiting, status, setup-action, start-choice and type-field screens should use the same theme, colour scheme and localized-text type as the rest of the app. Their wording and their Dutch/English behaviour must stay the same.

Several composables here still read styling from the old packages. `WaitingScreen`, `DiagnosticsScreen`, `SetupActionRow` and `TypeFieldContent` take their text styles from `design.LocalTypography` (title, caption and body). `TypeFieldContent` also takes its muted and onSurface colours from `design.LocalColors`. The language choice comes from `texts.dutch` on `LocalizedText`. `StartChoices` is the odd one out: it takes `messages.CustomerTexts`, while every other entry point here already takes `app.messages.LocalizedText`. Most colours already come in through an `app.design.ColorScheme` parameter, so only styling and a few leftovers still depend on the old packages.

The neighbouring code is moving in one direction. The admin card content switches from its typography local to `LocalKioskTypography` and reads `isDutch` instead of `dutch`. The destination content swaps its old dimens, colours and strings types for `KioskDimens`, `ColorScheme` and `LocalizedMessages`. If this file keeps reading `design.LocalTypography` and `design.LocalColors`, it depends on composition locals that the app root may no longer provide. A screen could then silently fall back to default styles instead of the kiosk theme. It also keeps the old packages alive only for this file.

The simplest fix is to read `LocalKioskTypography.current` and `LocalKioskColors.current` from `be.zallelin.kiosk.ui.theme` wherever the old locals are used. I would not thread a typography object through every signature. The code already mixes an explicit `colorScheme` parameter with locals for styles, so keeping that split avoids changing every call site. `TypeFieldContent` has no colour scheme parameter. I could add one, but that would spread to its callers for no gain, so it keeps reading colours from the local, now the kiosk one.

The language switch must behave exactly as before. `nl` now comes from `texts.isDutch`, and every branch stays the same: "Dit toestel"/"This device", the QR-only provider note, the Stripe PCI-PTS caption, and "Tik om in te vullen"/"Tap to type". `TypeFieldContent` keeps its two states. An empty value shows the placeholder in muted colour with the body style. A non-empty value shows the value in onSurface with the title style, on one line with an ellipsis. Only the source of those colours and styles changes.

Beyond this file, every caller of `StartChoices` must now pass a `LocalizedText`. I need to check that whatever the function reads from `texts` exists on that type, because it used to be `CustomerTexts`. Other readers of the Dutch flag still need a look. The Java screen lambda that renders the claim pane still calls `getDutch()` on `LocalizedText`, so I have to confirm how the `isDutch` property is exposed there. The unused `design.*` and `messages.CustomerTexts` imports go. The unclear `org.slf4j.helpers.d_2` import I leave alone.

A Compose UI test should pin several things. `WaitingScreen` and `DiagnosticsScreen` show the Dutch strings when `isDutch` is true and the English ones when it is false. `TypeFieldContent` shows the placeholder for an empty value and the value itself otherwise. The styles applied should be the ones provided through `LocalKioskTypography` and `LocalKioskColors`. A test can prove this by providing a distinctive theme and checking the rendered text picks it up, rather than a default.